In the custom repeat dialog, confirming is currently allowed even when nothing has been picked. With a fixed start, no dates on the calendar. With a weekly rule, no weekdays. With a monthly rule, no days and "last day" off. With a yearly rule, no dates. The task's repeat is then saved or changed into a rule that never fires. Confirming should be refused in these cases, and the user should get a short tip asking them to choose a repeat date.

Right now the confirm handler creates a new TaskRepeat when there is none, or edits the caller's existing object in place. It then calls callback.onRepeatChanged and dismisses, without ever checking that the user selected anything. Because the existing repeat is changed in place, an empty selection also damages the caller's object before any callback runs. So the check has to run before the `repeat == null` branch and before any field is written. If it fails, I show ToastUtils.showShort(R.string.choice_repeat_date_tip) and return.

The rule depends on startMode. START_MODE_FIXED needs at least one date from calendarView.getMultiSelectCalendars(), and that call may return null. START_MODE_COMPLETE has nothing to pick, so it always passes. Otherwise I branch on the type picker's opt1 string. Week needs weekDayAdapter.getSelected() to be non-empty. Month needs either selected days or switchLastDay checked. Year needs calendar dates. Any other option, such as day, passes. Comparing display strings through getString is fragile, but it matches how the dialog already reads the picker. Tests should pin the toast-and-stay path for each empty case, with the repeat object left untouched. They should also check that month with only "last day" checked is accepted, and that completion mode is accepted.